NetworkController keeps its own main-thread Handler only so it can push callbacks onto the UI thread. That duplicates a job the project already handles in a shared place. The controller should use the shared main-thread posting path, with the same behaviour: run inline on the main thread, otherwise post.

Right now the helper at the bottom of NetworkController checks whether Looper.myLooper() equals the main looper. If it does, it runs the runnable at once. If not, it posts it through mainHandler, a private final Handler built on Looper.getMainLooper() when the field is set up. That field exists only for this one post. Every controller holding its own Handler is redundant, and it spreads main-thread dispatch across classes instead of keeping it in one spot.

I want to swap the post for MainThreadRunner.post. I need to check that this helper exists in the project, sits in the same package or gets imported, and really posts to the main looper. Once the field is gone, the android.os.Handler import has no other user and can go. Looper is still needed for the same-thread check. A test should confirm that a runnable called on the main thread runs synchronously, and that one called from a background thread still ends up on the main looper.